When the performance-achievement list is pulled to refresh, the swipe-refresh spinner keeps spinning after the request ends. It should stop once loading finishes, on success or error, so users can tell the data has been reloaded and can pull again.

Today the request from hardBattleManagePerformanceAchievedList shows the LoadingDialog on subscribe and dismisses it in doFinally, but nothing in that chain resets the swipe layout's refreshing state. So when a pull-to-refresh triggers this load, the indicator stays on. I could stop it inside onNext, but then an error or a cancellation through bindToLifecycle would leave it spinning. doFinally already runs on completion, error and disposal, so it is the one place that covers every outcome. I'll turn it into a block that dismisses the dialog as before and then calls swipeLayout.setRefreshing(false).

swipeLayout may be null if the request finishes after the view is gone or before it is bound, so I guard with a null check. I still need to check whether any other load path in this fragment has the same missing reset. A test should pull to refresh and assert that refreshing is false after both a successful and a failed response.